The helpers on MoreListSubjectActivity that turn an ad into a list row and that open a tapped recommendation have names that no longer fit. A new board column is being added, and it shows and opens the same kind of HomeRecommend items. Its code will call these same helpers, so their names should say what they do and work at any call site. Ad placement and click behaviour must stay exactly as they are today.

In the ad callback, MoreListSubjectActivity.convertAdInfo turns each of the first three entries of activity.adInfos into a HomeRecommend. The callback then inserts those into recommendList at fixed indexes: one ad goes at index 2, and two or three ads fill the later slots in reverse order. Each insert is guarded by a size check such as recommendList.size() >= 3. The item click listener calls onRecommendClicked and reports the ad click afterwards. Both names describe the caller's situation, not the operation. A row-conversion helper and an "open this recommendation" helper are about to serve more than one screen, so I'm renaming them to toHomeRecommend and openRecommend.

I'm choosing a plain rename over wrapping the old names or adding a parallel set of helpers. Keeping both names would leave two spellings of the same behaviour, and the call sites are few. The insertion logic, the index guards and the order of open-then-report in the click listener all stay as they are. Only the method names referenced at the call sites change. In this callback that means every convertAdInfo call in the one-, two- and three-ad branches. I also need to rename the declarations in MoreListSubjectActivity and search the project for any other callers, probably in the board column code that goes in alongside.

Since behaviour should not move, existing tests should pass unchanged. A test should still pin down the ad indexes. With three ads, the third lands at 2 on a list of at least three. A short list skips the ad. Clicking an ad row opens it and then reports it.